The Bigo banner adapter still reports its lifecycle events (click, close, show failure, impression, load success, load failure) through the old reporting hooks. The shared adapter base classes now use a different set of reporting entry points, and the other Bigo and A4G adapters are moving to them together. The banner adapter needs to move too, so that it compiles and its events keep reaching the same tracking and mediation logic with the same error codes.

Right now the banner's interaction listener calls onClick, onClose, onShowFailure(-4002, SDK code, getClassName() plus the message) and onShowImpression, which is followed by clearBidInfo. The load listener calls reportBidInfo, stores the ad in bannerAd, then calls onLoadSuccess; on error it calls onLoadFailure(-1001, SDK code, message). The base adapter classes are probably moving to a report* family of entry points, and the Bigo splash adapter and the A4G app-open and interstitial adapters are switching in the same step. If the banner keeps the old names, it either stops compiling or fires hooks that nothing listens to. I could keep the old names in the base as thin aliases, but the other adapters are all moving at once, so a direct switch is cleaner than keeping two parallel APIs.

The mapping is one to one: click goes to reportShow, close to reportClose, show error to reportLoad, impression to reportInit, load success to reportComplete and load error to reportFailure. Several of these names do not obviously describe the event they carry (a click going through reportShow, for example), so I still need to check in the base class that each one records the intended event. The order stays as it is: bannerAd is assigned before the completion report, clearBidInfo runs only after the impression report, and the -4002 and -1001 codes and message formats do not change. A test should drive each SDK callback and assert that the matching lifecycle event fires with those codes, and that bid info is cleared only on impression.